On the two-for-one bill confirmation offer form, a blank or non-numeric expiration year or month breaks validation with an uncaught NumberFormatException. It should not crash. The user should instead see a normal validation error on the expiration date field, so they can correct their input.

Validation in TwoForOneBillConfOfferForm calls Integer.parseInt on getExpYear() and getExpMonth() and then subtracts one from the month, because Calendar months are zero-based. The existing comment admits that both values must be numeric strings, or parseInt throws. Nothing guards against that, so an empty or garbled field throws out of validation instead of adding an ActionError. I want to wrap the whole expiration block, meaning the parsing plus the existing date comparison, in a try that catches NumberFormatException.

In the catch I add an "expirationDate" error. I use "errors.required" with the same display name from lBundle, because a missing or unparseable value is really a missing-input case, and "errors.expirationDate" is kept for dates in the past. I could pre-check the strings for emptiness, but that still misses non-numeric text, so catching the exception covers both. I also update the comment. Tests should cover a blank month, a blank year, and a letter in either field. Each should give exactly one "errors.required" on expirationDate, and valid past and future dates should behave as before.